The activities and marker renderers are full of explicit casts on view lookups, such as "(TextView) findView(...)" and "(ImageView) view.findViewById(...)". The lookups already return the right type through inference, so the casts are redundant noise. The IDE and lint flag them, and they make the view-binding code harder to read. Remove these redundant casts across the map, news and comment screens without changing any behaviour.

In VideoMapActivity, initViews casts the result of findView for ibTitleBack, tvTitle, ibGeoCoding and mapView. The info-window rendering casts view.findViewById for ivVideo, tvVideoName and tvVideoLocation. Dropping the casts only compiles if both lookups are generic, returning a type inferred from the assignment target. That is probably already true of BaseActivity.findView. View.findViewById is generic from API 26 onward, so I need to confirm the compile SDK is at least that before relying on it. The same holds for the activity-level findViewById used for expressionViewpager in the news screens.

The runtime behaviour stays the same. The unchecked generic cast still fails with a ClassCastException if a layout id points at the wrong widget type, just at the assignment instead of at an explicit cast. I am not adding a new helper or base-class change. The existing signatures already make the casts redundant, so removing them is the whole fix. Assignments to a plain View, such as "view = findView(R.id.view_view)", need nothing. The same cleanup applies to IntellAlarmMapAty, ExponentMapActivity, NewsAllCommentAty and NewsInfoActivity. There is no logic to test, so a clean build and a quick launch of each screen are enough to confirm the layouts still bind.